Several screens, including the heart-rate result screen, load their banner by referring to the Google ads request class by its short name. That short name probably collides with another class of the same name in the project. The code should build and keep requesting Google banners without ambiguity.

Right now HeartrateResultActivity imports com.google.android.gms.ads.AdRequest and, after the result is shown, calls mAdView.loadAd with a request built from that short name. BreathRateResultActivity and MeasureMenuFragment use the same pattern. If another type named AdRequest is in scope, for example through a same-package class or a wildcard import, the single-type import either conflicts with it or hides it. I infer that is probably the cause, so I still need to confirm where the other type lives.

I could rename the other class instead, but that touches every caller of it. Dropping the import and spelling out the fully qualified Google class only at the loadAd call is narrower and leaves the AdView import and the share-dialog delay untouched. The same edit is needed in every file that builds a banner request, and I should search for any others. Since the behaviour is meant to stay the same, the check is mainly that the project compiles and that the banner still loads on each of these screens.